The badge-count code in RcePushReceiver names things inconsistently. The Huawei branch calls its Bundle "localBundle" and its caught exception "localThrowable". The Honor branch next to it already uses "bundle" and only keeps the odd exception name. Anyone editing one branch has to translate names to compare it with the other. Please make both branches use the same plain naming, with no change in behaviour.

The badge update checks Build.BRAND, lowercased, against "huawei" and "honor". For either brand it builds a Bundle with the package name, the hard-coded SplashActivity class name and the badge number. It then sends the "change_badge" call to that vendor's launcher content URI. Any Exception is swallowed so arrival handling continues. The two branches are nearly identical, but the Huawei one uses localBundle and localThrowable. Honor uses bundle, yet also catches as localThrowable. The catch type is Exception, so calling the variable a Throwable is misleading as well as awkward. I'll rename the Huawei Bundle to bundle and both catch variables to e. Each rename stays inside its own try/catch block, so nothing else in the file refers to these names.

The duplication suggests pulling both branches into a helper that takes the authority URI. That would change structure, not just names, so I'll keep this to renames. The brand checks, URIs, extra keys, class string and swallow-all behaviour stay exactly as they are. Nothing outside these blocks needs to change. A test could only confirm that each brand still sends the same three extras to its own launcher URI and that an exception from the resolver does not escape. That holds unchanged, so this is mainly a compile-and-review change.